Every screen that sets up the video player repeats Color.parseColor("#000000") to give it a black background. I want the player to take a hex colour string directly, so callers stop repeating the parsing and the unneeded Color imports go away.

In Live2022FullVideoActivity, the player setup calls setBackgroundColor(Color.parseColor("#000000")) on VideoPlayer. That is the only reason the file imports android.graphics.Color. The same call appears across many activities: LiveCBLActivity, LiveActivity2, VideoListActivity, TopQualityVideoListActivity, the teacher screens, TreasureHouseActivity and VideoPlayerActivity. The need is to stop duplicating the conversion. VideoPlayer should accept the string and parse it itself, and then every caller just passes "#000000".

VideoPlayer probably needs a setBackgroundColor(String) overload, so that still needs checking. The inherited int version should stay as it is, because other code may call it. With the call updated here, the Color import is unused and can go. The same applies wherever Color has no other use, as in VideoPlayerActivity. Files that still use Color elsewhere keep the import. Parsing a malformed string can fail inside the overload, but every caller passes a literal. A test should confirm that passing "#000000" produces the same opaque black as before.